The SSL proxy gets no policy from the app resources, so it cannot tell which destinations it should handle. It needs a policy built from every resource reached by an access other than the l3 VPN. Each entry should carry the resource's address, its domains and its port.

Today PolicyParser only turns the app resources into a VPN Result: route IPs, the network map, the ping IP and the pasovat route map. Nothing yields the proxy's policy items. The caller in SSLProxyManager already expects proxyPolicyParser.parsePolicies(appResources) to return a list of PolicyItem. I add that method to this parser because it already receives the resources and already knows vpnType. Writing a separate parser would duplicate that knowledge.

A resource qualifies if any of its access entries has a type other than vpnType. A null access list counts as empty, so that resource is skipped. A resource with no dest is dropped. A missing address becomes an empty string. Domains are joined by "/", and a null domain list stays null. The port is passed through unchanged. Tests should pin down the filter for mixed, VPN-only and null access, the dropping of a null dest, and the joined domain string.